The fragments behind the data-binding screens, MyDayFragment among them, are built on a mix of base classes and conventions. Some override getter functions and some override properties. They reach the app instance in different ways and fetch their view model differently. The result is an inconsistent pattern that is hard to follow and easy to get wrong. Move MyDayFragment onto the shared fragment base, in the same form as the other dashboard and registration screens. Its tab handling and its use of the timestamp must keep working as they do today.

MyDayFragment currently extends BaseBindingFragment and implements a bare OnTabSelectedListener. It supplies its layout and view model class through getLayoutId() and getViewModelClass(). It builds MyDayViewModelFactory with FDDB.app(). Other screens like GoalProgressFragment now override the layoutId and viewModelClass properties and createViewModelFactory(), and they use FDDB.instance. So I'm moving this fragment to BaseFragment with override vals for layoutId and viewModelClass, keeping createViewModelFactory() and switching it to FDDB.instance. The factory still reads the lateinit timestamp. The existing comment says timestamp is set before super.onCreate, and BaseFragment builds the view model lazily on first access. That ordering should still hold, but I want to confirm nothing touches viewModel earlier.

For the tabs, I'm qualifying the listener as Tab.OnTabSelectedListener through the existing TabLayout alias. The callback parameter type becomes Tab.Tab?, because the alias names the layout, not the tab. Once the listener is the real Material interface, onTabUnselected also has to be implemented, so I'm adding an empty one next to onTabReselected. The onTabSelected logic stays the same: position 1 stores 1, anything else, including null, stores 0, and then the distribution reloads.

Callers that still use getViewModel() or getLayoutId() on this fragment need a look. A test should check that selecting tab 1 versus another or null tab stores the right value, and that the view model builds with the timestamp from arguments.